In Feeds, the intents that open NewFriendActivity pass the raw number 67108864 to setFlags. A reader can't tell what it does without looking it up. Replace it with the named Intent flag so the intent reads clearly, without changing behaviour, consistent with the other launch sites being cleaned up.

Feeds starts NewFriendActivity from two click paths. One is the path that reports a QIM event and then resets the contact unread count. The other is the case for view id 2131297986. Both put EntranceId 2 and call setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I swap in the constant. The value is identical, so launch behaviour stays the same. Using setFlags rather than addFlags is kept as is, since changing it could alter semantics. The odd view id literal is out of scope here.

The same number 67108864 also means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS when it goes to getWindow().addFlags. So each site has to be judged by its call. For Intent.setFlags it is CLEAR_TOP, and for window addFlags it is translucent status. A blanket substitution would be wrong. The BindQQActivity launches in AddFriendListOperatorBuilder and InviteQQFriendActivity2 get the same Intent treatment, and their comments should stop quoting the number. A test only needs to confirm the NewFriendActivity intent still carries FLAG_ACTIVITY_CLEAR_TOP and EntranceId 2.